The shop screens reached from the home page have no tests that drive them against served data. These are the activity coupon page, the "my coupons" list with its usable and used tabs, the coupon detail, the merchant list, the merchant detail opened by its route, the doctor detail, and the want-to-buy list. Regressions in them go unnoticed. The "my coupons" tabs should show how many coupons each tab holds, for example "可使用(1)" and "已使用(0)". I want tests that walk these flows end to end: receive a coupon, see it counted and listed, open it, and check that the merchant, doctor and want-to-buy screens show the served names.

The existing shop screens test already drives activities through Robolectric against stubbed API responses. It waits on conditions with its `waitFor` helper and checks text on the resulting views, as the confirm-order test does with `tvTotal` before clicking `tvSubmit`. The coupon, discount, merchant, doctor and want-to-buy screens have none of this coverage. I want two new tests in the same style, and the fixtures behind the fake API probably need entries for discount 91, merchant 41 and doctor 31, plus a want-to-buy item.

The first flow starts with `DiscountDetailActivity` for id 91. It waits for the title "新人见面礼" and checks that `llCoupons` holds exactly one coupon. Clicking `tvGet` should reveal `tvHasGet`. Next, `MyCouponListActivity` should label its first tab "可使用(1)" and its second "已使用(0)". For that, the tab text has to be updated in place once the coupon list fragment reports its count. The indicator only offers a way to replace all titles at once, so it needs a small per-tab setter. I am also tidying `CouponListFragment` along the way. Its status condition is currently the tab index sent as a string, and I am switching it to a plain number that falls back to 0 when the position is missing. Clicking the first row should start `CouponDetailActivity`. I capture that intent from the shadow application and build the detail screen from it. This checks that the extras the list puts in are the ones the detail reads. The detail is ready once `llRules` has more than one child, and `tvName` then reads "新人见面礼".

The second flow opens `MerchantListActivity` with id "41", waits for rows, and checks that the first shop name is "爱宠". Before that, the test registers an empty location callback on `LocationHelper`. In the app the main screen has always set one by the time a merchant list opens, and the list probably depends on it being there. A no-op stands in for that precondition without tying the test to the main screen.

For the merchant detail I go through the route "/operation/merchant_detail" with a long extra "businessId" rather than building the activity directly. The app reaches this screen through ARouter. A direct build would not catch a wrong route path or an extra of the wrong type. A small nested helper navigates with the application context, takes the next started activity from the shadow application, resolves its class, and sets it up from that intent. It throws an AssertionError if the class cannot be loaded. The test then waits for `tvMerchantName` to read "爱宠动物医院". The doctor detail for id 31 should show "王医生", and `ToBuyMainActivity` should list exactly one item whose type value is "狗".

Reading rows needs care. A RecyclerView under Robolectric may have no laid-out children, and then `findViewByPosition` returns null. So a `row` helper measures the list, lays it out at 1080 by 1920, and only then asks the layout manager for the view. Asserting on the first row's text rather than only on the adapter count shows that binding works, not just loading.

Beyond the test, other code is touched alongside. The merchant detail, the related merchant list and the coupon fragment are aligned with renamed base-class and helper methods, and these all have to compile together. The tests pin down the served titles and names, the single coupon and its "received" state, the two tab counts including the zero case, the row-to-detail navigation, the route-based launch, and the single want-to-buy entry.